The upgrade code in the database helper queues several background tasks whose class names do not match their work. The task named for importing nutrients actually refreshes suggest texts. The one named for importing foods actually builds the Poids table. The one named for importing categories runs the food database refresh. The one named for creating user tables only creates PoidsParams. Anyone reading the upgrade steps is misled about what each version bump does. Each task should be named for what it really does, and every upgrade path must keep running exactly the same work as today.

In onUpgrade, each upgrade step is gated by a version or package condition and then queues an AsyncTask. Going by the helper methods their doInBackground calls, the names are wrong. ImportNutrientsTask, queued when importNutriments is set, calls owner.updateSuggestTexts. ImportFoodsTask calls owner.createPoidsTable. It is queued from several places: the 7 to 8 step, the nutfreelib 9 to 10 step, the shared block for the four exact-pair flags, and the unconditional oldVersion < 12 test. ImportCategoriesTask runs refreshFoodDatabase for nutlib 1 to 2 and later. CreateUserTablesTask only creates PoidsParams and fills its defaults. So the bug is in the names, not the behavior.

I want each class named for its work. That gives UpdateSuggestTextsTask, CreatePoidsTableTask, RefreshFoodDatabaseTask and CreatePoidsParamsTask. One option is to leave the class names and fix only the doc comments. That still leaves every call site in onUpgrade lying, and the call sites are where a maintainer reads the upgrade flow, so I'll rename.

There is a trap here. ImportFoodsTask and ImportNutrientsTask already exist with swapped purposes. The simplest mechanical route reuses each file under the other's new name and swaps the doInBackground body and the doc comment with it. If I do that, I have to make sure everything else in each class follows its work too, not only the single doInBackground line. The docs say the createPoidsTable task dismisses the shared progress dialog before opening UserBilanTabs. They say the updateSuggestTexts task keeps the dialog up until it finishes. I still need to compare onPreExecute and onPostExecute in both files, so that each upgrade path keeps the same dialog behavior it has now. The call sites then switch to the new names, so the importNutriments path still runs updateSuggestTexts and every former ImportFoodsTask site still runs createPoidsTable.

Behavior stays exactly as it is, including the overlaps that the existing comments describe. A 7 to 12 upgrade still queues the Poids table task twice. An 8 to 11 upgrade in the three listed packages also queues it twice. Changing that is out of scope for a rename, so I'll leave the conditions alone and only update the two comments that name the task. ReloadAllegationsTask and UpgradeUserFavorisTask already describe their work, so they keep their names. Other references need updating too. The StartTest refresh helper constructs ImportCategoriesTask directly and has to use the new name. I also need to search the project for any other construction or mention of the four old names, including comments and manifest-free references like tests.

For tests, the refresh helper in StartTest should still settle the host, find the progress dialog dismissed, and see UserBilanTabs started after RefreshFoodDatabaseTask runs. Beyond that, the most useful assertion is per path. An importNutriments upgrade should still end up with suggest texts updated. The 7 to 8 and oldVersion < 12 paths should still produce the Poids table. The createTablesPoidsPc path should produce PoidsParams with its defaults. Checking the dialog state at the end of the suggest-texts and Poids-table paths would catch a swap where a method call moved but the surrounding pre/post logic did not.